The item store web view screen no longer builds against the rest of the project. It relies on an unexplained one-letter helper for web view setup. It also sets up its view model differently from the other injected web view screens. And it uses view model, binding, analytics and profile cache members in forms that no longer exist. Its Java helpers, the web view client, the chrome client and the inflate listener, also need a static way to reach the activity's view model. The screen should build again and keep its current behaviour: the token and page type go to the view model, the web view is configured, the back control works, and entry is logged.

Today the activity gets its view model through viewModels() and refers to ItemStoreViewModel without importing it. It configures the web view through b.e(this), imported from j.h.a.d.f.n.t.b, a name whose purpose is unclear. It assigns vm.token and vm.pageInfo as plain properties and sets binding.vm. It wires a click listener on binding.innerBinding.titleView, logs entry with EventLogger.logEvent, and clears ProfileCache.cache on destroy. The helpers around it have moved on. ItemWebViewClient and ItemWebChromeClient now call ItemStoreWebViewActivity.getViewModel(activity). ItemWebViewInflateListener takes a ContentBinding2 and reads StoreWebViewModel.delegatedProperties. So the activity is the piece out of step.

The view model is StoreWebViewModel from app.store.premium, and I'll import it under the ItemStoreViewModel alias so the rest of the file reads as before. It has to be that class, not StoreWebViewModel2, because the inflate listener notes that indices 5 and 6 follow StoreWebViewModel's property order. I could keep viewModels(), but ReferralWebViewActivity already builds its view model with ViewModelLazy over viewModelStore and viewModelFactory from BaseInjectActivity. The default factory probably can't build an injected view model, so I'll use the same ViewModelLazy form.

The view model's state is held in delegated properties. The Java helpers write them through setValue with an entry from delegatedProperties. Here token is entry 0 and pageInfo is entry 1, and the helpers already use 2 to 6 for loading, progress, error, errorMessage and reloadable. I'll set token and pageInfo the same way, with setValue and indices 0 and 1. The binding setter becomes setItem. The back control is inner.backView, which still gets ItemStoreClickListener(0, this). Web view setup goes through FormatUtils.configureWebView, which the referral screen also uses. The entry event goes through EventLogger.INSTANCE.logEventWithParams, and onDestroy calls ProfileCache.clear(). The JavaScript interface names stay "HakunaJs" and the rest, since the existing comment says page scripts depend on them. I'll add a @JvmStatic accessor in the companion object that returns activity.vm, matching viewModelOf on the referral screen, because vm is private and the Java clients need it.

A few edge cases. pageInfo may be null when the extra is missing or of the wrong type. Then no event is logged, but null still gets written into the pageInfo property, as today. Only ITEM_STORE logs; the else branch does nothing. The inflate listener now reads this.binding, so the ContentBinding2 passed in from onCreate has to be the same binding the activity holds, which it is. The three factory methods in the companion keep the "pageInfo" extra that onCreate reads.

A test should check several things after onCreate: the view model holds LoginManager.token and the page type from the intent; ITEM_STORE fires ENTER_ITEM_STORE and other types don't; and the accessor returns the same instance the activity binds. It should also check that page start and finish callbacks update loading and progress on that instance, that tapping the back view reaches ItemStoreClickListener, and that onDestroy clears ProfileCache.